The certificate overview stays empty until every certificate's status line ("valid until", "valid from", "expired since") is worked out, and that first waits for the target place to be fetched. With several certificates, or a slow place lookup, the screen looks stalled. The rows should appear at once with type and subtitle, each status line should show as loading, and each line should fill in as soon as it is known. The "show all certificates" setting should also count as off when no value has been stored, not as unknown.

Today observeCurrentPerson collects the validated persons and picks the current one. It calls loadTargetPlace.fetch() first, then maps each certificate to a CertificateItem. Building each item calls resolveCertificateMessage, and these calls run one after another. Only when all of them finish does showItems publish the filtered list, with mask 507. So the slowest part, the place fetch plus every message lookup, stands between the user and any visible row. observeShowAllCertificates writes the flag into isSharingEnabled with mask 479 (treating null as false through showAll == true) and then calls showItems again.

I want the list to be published in two stages. First I build every row straight away as a CertificateDetailItem. It has an empty status text, a loading flag set to true, the VALID or INVALID status, the certificate itself, and highlighting off. I hand these rows to the existing ShowItemsContinuation. With mask 443 it sets only items and itemCount, filtered through filterByCertificateType on the current isSharingEnabled. Only after that do I fetch the place and run LoadItemsContinuation. It starts one async load per row, and each load is a LoadItemCoroutine. Each one resolves its own message, replaces its slot in the shared ArrayList with a copy that has the text filled in and loading false, and publishes the list again. Running the loads side by side, not in a loop, means one slow certificate does not hold back the others. Wrapping both stages in coroutineScope means the collect body waits until every child load is done before it takes the next persons emission. So two generations of loads probably never write to the same list.

These helper bodies call back into the view model. So resolveCertificateMessage becomes internal, filterByCertificateType becomes a public member, and uiState gets @JvmField so the Java side reads it as a plain field. The filter now looks at it.item.validationResult, because the certificate sits in the item field of the new row type. The old allItems field and showItems go away, since the list now lives in uiState. Probably ShowItemsContinuation stores it there, and that still needs a check. The Java continuation constructors also have to call super before they assign fields, and they need typed Function2 generics so the casts to suspend lambdas line up.

For the show-all flag, I make the binding's flow non-null, mapping a missing stored value to false. Then I route each emission through ShareVisibilityUpdate with onEach and collect. It refilters uiState with the new value and writes the flag and items together with mask 475. This removes the separate showItems call and keeps the flag and the filtered rows consistent in a single state update. The ViewBinding interface changes with it. Other implementations or fakes of observeShowAllCertificates probably need the same Flow<Boolean> signature.

Edge cases. itemCount is items.size, the full list, not the filtered one, so it is worth checking that this is what the screen expects. When a person has no certificates, the first stage publishes an empty list and the load stage has nothing to start. When there is no current person, the same thing happens. A toggle of show-all while loads are still running refilters whatever uiState holds at that moment, and later row updates reapply the current flag. So the final list still respects the setting.

A test should pin down three things. The first published state holds every row with empty text and the loading flag on. After the loads finish, every row has its resolved message and loading off, and the order is kept. With show-all off only Valid certificates remain, while with it on all remain, including when the stored value is missing.